The Gold unlock screen has a test for showing an already-unlocked visit, but nothing covers the main member journey. A Gold member opens a partner restaurant, sees the pre-unlock page built from the restaurant's Gold details, taps the unlock button, and should land on that visit's unlocked page with the restaurant name and "Show this screen to your server". If this hand-off breaks, the member cannot show staff the screen and gets no benefit. We want this journey covered end to end, starting from a restaurant page, so a regression fails the build.

The existing test in GoldUnlockTest begins after the unlock is done. It checks that the screen shows "Saffron Court" and "Show this screen to your server". The path that leads there is untested. That path starts with `GoldUnlockActivity.Companion.launchIfEligible`, which takes a `RedDetails`, then the locked page shows "Unlock Gold", the tap calls the server, and the screen turns into the unlocked page. From the flow, the locked activity probably finishes and starts a fresh `GoldUnlockActivity` for the unlocked state rather than re-rendering itself. The test should pin that hand-off down, because a silent break there is what a member would actually run into.

I build the `RedDetails` with Gson from JSON rather than setting fields. That way the real `unlock_page_data` keys (`is_eligible`, `unlock_button_text`, `unlock_button_subtext`, and the restaurant id and name) go through the same deserialisation the app uses. A plain Robolectric `Activity` stands in for the restaurant page. I take its next started intent and build the locked `GoldUnlockActivity` from it, so the launch and eligibility check are part of the test. After tapping "Unlock Gold" through `JobTestSupport.tap`, I wait until the locked activity is finishing. I then assert that its next started intent targets `GoldUnlockActivity`, build that activity, wait for "Show this screen to your server", and check that "Lakeview Bistro" is on screen. The name check proves the unlocked page belongs to this visit and is not a generic one. The server response for restaurant 5003 comes from whatever fake backend `OrderingTestApp` and `JobTestSupport` provide, and that setup probably needs a look to confirm it answers the unlock call.

Separately, in `GoldPlanPagePresenter`, the `PlanItemsSection` loop turns items into `GoldImageItem`s and stops at the first item with no title. It should key on `image` and pass the image into `GoldImageItem`, with its comment updated to match.